The swipe row binding still calls setSelected and setThemeColorsLive on its nested actions row. The actions row's binding now takes the selection flag and the shared theme LiveData under new names, so this binding must forward both the same way as the Impl binding, or the build fails.

In executeBindings, SwipeRowBinding forwards two values to its child actions binding. When mask 0xc is dirty (selected or invalidate-all), it passes selected to actions.setSelected. When 0x9 is dirty, it passes themeColorsLive to actions.setThemeColorsLive. Right after that it sets the title and subtitle backgrounds and the title text color from the resolved theme values. The actions layout's variables have been renamed, so its binding now exposes setChecked and setLiveState. SwipeRowBindingImpl already calls those, and this class has to match it.

I am changing only the two forwarding calls. The dirty masks stay as they are. The forwarded values are still the same Boolean (null passes through unchanged) and the same LiveData, which the actions row observes on its own. The title and subtitle styling is not touched. I should probably check whether other bindings that include the actions layout still use the old setters. A test should confirm that toggling selected reaches the child's checked variable and that the child gets the identical LiveData instance.